Response messages in the xip layer inherit their common result header from several different base classes, including FieldLayoutBase, ResultResponse, Message and ErrorResponse. Each one is a separate name for the same role, which makes the layouts inconsistent and confusing. Every response, PlayerResponse among them, should share one common result base so that decoding and handling stay uniform.

PlayerResponse, tagged with FieldLayout index 0XC006, now extends FieldLayoutBase. Its javadoc says its player body sits at order 3 because these messages number their own fields from 3. Other responses make the same assumption but extend ResultResponse, Message or ErrorResponse, so the inherited header's definition is spread across several types. I'm moving PlayerResponse onto ResultMessage, the same base the sibling messages in this package and in the lottery and privateroom packages are moving to. Keeping a local alias or adapter would leave the duplication in place.

I have to swap the import and update the comment so it names ResultMessage. That comment only holds if ResultMessage still fills orders below 3. I need to check this, because a layout shift would silently corrupt the player field. A test should decode a known 0XC006 payload and confirm that the inherited header and getPlayer both come back correctly.